Three screen tests, the favourites, download and local-tab ones, each carry their own private helpers for letting the main looper run and laying out the window, for collecting the texts a view shows, and for finding the list row that shows a given text. The copies have drifted apart: they differ in which list types they search, whether hidden views count, whether a row can be matched on its exact texts, and whether waiting throws a checked exception. There should be one shared, consistent set of these helpers, so every screen test finds rows and waits the same way.

Right now each test class has its own rowShowing, texts and settle. In FavScreensTest, rowShowing searches any AbsListView, and texts stops at view groups that are not visible. In DownloadScreensTest, rowShowing only recognises ListView, and texts walks every ViewGroup whatever its visibility. LocalTabsTest's rowShowing takes varargs: one text means "contains", several mean the row's texts must equal them exactly. Its texts goes through a collect helper that skips views that are not visible. All three settle methods run ShadowLooper.idleMainLooper five times for 100 ms with a 20 ms sleep between, then measure and lay out the decor view at 480x1600. Only LocalTabsTest's wraps the InterruptedException, so callers elsewhere, such as favouriteSongsRow, have to declare it.

The shared OnScreen class already exposes texts(Activity) over a private collect, so it is the natural home. I'll add texts(View) there and have texts(Activity) delegate to it, add a public rowShowing with the varargs contract, searching AbsListView so grids work too, and add a settle that catches the interruption itself. Then each test deletes its copies and statically imports the ones it uses. That also lets favouriteSongsRow drop its throws clause, and the now-unused imports (Activity, ViewGroup, AbsListView, ListView, TextView, Arrays, List) can go wherever nothing else still needs them. LocalTabsTest still uses ListView and TextView directly, so those imports stay there.

Picking the most general version of each helper rather than a lowest common denominator matters. A single string still means "row contains this text", so the favourites and download callers keep working unchanged. The one real behaviour shift is for DownloadScreensTest. Its text collection will probably now skip hidden views, if OnScreen's collect filters on visibility the way LocalTabsTest's did; I still need to check that. Its row search will also match any AbsListView. I should confirm none of its assertions depends on text inside a hidden child.

For verification, the existing favourites, download and local-tab tests are the real check. They should pass unchanged, including LocalTabsTest's exact-texts matches and the download rows. If a download assertion starts failing, that points to a row whose text only sat in an invisible view.